The rating request appears one launch too early. The splash screen's launch count already includes the current launch, and the rating check adds that launch again, so a server count of 5 triggers the request at the fourth launch. It should appear exactly at the configured launch.

Right now, onActivityDestroyed in DefaultAppServices calls RatingInterstitial.incrementLaunchCount on every launch. After the first launch the stored count is already 1. The old test shows this: one launch gives RATING_LAUNCH_COUNT of 1, and RatingInterstitial fires once the stored count reaches 4, which the test calls "the fifth launch". So the rating check adds the current launch on top of the stored count, and the current launch ends up counted twice. I'd rather not change RatingInterstitial's arithmetic, because it probably has other callers or stored state that depend on it. Instead the splash should store only the launches that came before this one.

My plan is to read the "RatingService" preferences. If RATING_LAUNCH_COUNT is missing, which happens on the first launch or after the count was removed, I write 0 and do not increment. Otherwise I increment as before. The key and file names have to match what RatingInterstitial uses. The test should run LaunchTest.launch five times and check that the request shows only at launch 5.